The template screen no longer builds: its `navArgs` import resolves to the wrong package. Its close-ads and template-unlock dialogs also still hand their callbacks over as inline lambdas, the old way. The screen should compile again and its dialog actions should still work.

Right now `TemplateFragment` imports `androidx.navigation.navArgs`. The fragment delegate actually lives in `androidx.navigation.fragment`, and the iap screen has the same import to correct. Both dialogs are built lazily, only when a context is present. `CloseAdsDialog` gets a lambda that calls `navigation.navToIap()`. `TemplateUnlockDialog` gets two lambdas. The first ignores the template it is passed and reads the `templateWatchAds` field, so a null field silently does nothing. The second also goes to IAP. `HomeFragment` is moving the same dialogs to named action objects that hold the fragment, so the dialog constructors probably now take those callback types rather than lambdas. That needs a check before I wire this screen.

I'll pass small action objects built around `this` and the context, and keep `closeAdsDialog` internal so they can reach it. Inline adapters would keep the logic in place, but they would split the two screens' patterns. Tests should cover three things. Unlocking opens the drawing animation for the right template id. A null pending template causes no navigation. The IAP button still opens IAP.